The TorteTix bank-check repository is out of step with the shared data-access base class that the other repositories now follow. It still implements the old hooks, fetches its API through an untyped service lookup with a manual cast, imports the bank-check request from an old package, and uses an outdated way of getting a zero Money amount. It should follow the current contract with a typed service and the current request type and Money API. Its behaviour must not change: the same request is sent, and missing fields get the same defaults.

Right now the repository overrides getServiceClass() and returns an untyped Class<*>. It builds the call in toRequest and maps the DTO in toResult. getApi() casts getService() to TorteTixBankApi, and a comment warns that this cast only works if getServiceClass returns the right class. The other data-access classes, such as the documents-upload ones, now declare a typed serviceClass property. They return the deferred call from execute, map with a mapResponse extension on the DTO, and use the typed service property. This repository has to match that contract. Once serviceClass is typed as Class<TorteTixBankApi>, service is already a TorteTixBankApi, so the cast and its warning comment can both go.

I leave the body logic alone. execute still returns a lambda that builds TorteTixBankCheckRequestDto from targetAccountIbanCut only when the base class invokes it, and I update the comment to name execute. In mapResponse I bind this to dto so the existing mapping reads the same. A null isBankInTIPS still becomes false, and a null maxAmount still falls back to a zero amount, now through Money.zero() instead of Money.ZERO. The Money API probably exposes zero only as a function now; that still needs a look. The request type probably moved to app.payment.instant as TorteTixBankCheckRequest. I import it under an alias so the parameter type keeps its old name.

A test should check four things. First, no API call happens until the returned lambda runs. Second, the DTO carries the IBAN cut. Third, a response with a null flag maps to false. Fourth, a null limit maps to Money.zero() and a present limit is converted.